The blocking progress dialog that screens show during long operations always uses the same default text. Screens need a way to show context-specific text, such as what is being verified or sent, so users know what they are waiting for. Existing callers must keep working unchanged.

Today showBlockingProgress in BaseFragment takes no arguments. It returns early if a fragment tagged BlockingProgressFragment.TAG is already in childFragmentManager. Otherwise, if the activity exists and is not finishing, it always builds the dialog with the no-argument BlockingProgressFragment.newInstance(), shows it and marks it non-cancelable. So callers have no way to pass their own text. I plan to add an optional nullable progressText parameter that defaults to null. That keeps every existing call compiling and behaving as it does now. When text is given, I call the newInstance overload that takes a string; when it is null, I fall back to the plain newInstance(). I don't pass an empty string through, because the fragment probably has its own default text that it would lose. I still need to check that the string overload of newInstance exists and that it puts the text into the view.

The duplicate guard stays as it is. If a dialog is already showing, a second call with different text does nothing, and the text is not updated. That is acceptable for now, but callers should know about it. A test should check two things: that the shown fragment displays the custom text, and that calling without arguments gives the same dialog as before. The auth state repository fields becoming non-null strings is a separate change. It may affect the callers that build progress text from email or phone.